Remove the redundant local aliases in the consent-update screen and the payment-method screen. They copy a field or a chain result into a temporary name that is used once or twice, which adds noise without changing any behaviour. The code should read the field directly, and behaviour must stay identical.

In DriverConsentUpdateActivity's setup, the field authenticationService is copied into a local called service. That local is then passed to FetchLoggedInCustomerDetailConsentCallback and used to get the UsersApi. The alias adds nothing: no other code touches it, though the field is read once with it and twice without it. I'll use authenticationService directly in both places. The ordering stays as it is: callback.onStart runs first, then the request is enqueued with the same callback and service instance. So the comment about onStart preceding the request still holds.

The payment method screen has the same kind of temporary, customer2, which is used only to read stationOwnerId. I'll collapse it into a single safe-call expression. ownerId still ends up null when customerDetail is null, so the existing comment stays accurate. This is a pure refactor, so no new test is strictly needed. Any existing test of the consent fetch and the client-secret request should still pass unchanged, including the case where there is no customer detail.